The withdrawal-confirm bottom sheet swaps its confirm button between the enabled and disabled drawables using the project's own ContextDrawables helper. Other dialogs do the same thing. The standard AndroidX way of loading drawables should be used consistently instead, so button backgrounds come from one familiar, supported API.

PeerToPeerConfirmDialog has a loading toggle. While loading it shows progressPanel, disables confirmButton and sets its background to rounded_btn_primary_unselected. When loading ends it hides the panel, enables the button and sets rounded_btn_primary. Both backgrounds are fetched through ContextDrawables.getDrawable(context, id), which is imported from a resources package. The same pattern, sometimes imported from app.resources instead, appears in StakingInfoDialog, PeerToPeerOrderConfirmDialog, UnstakeDialog, ResetPinDialog and ViewBindings, so the change should cover all of them together.

AppCompatResources.getDrawable takes the same (context, id) pair. That makes the swap one-to-one: I change the import and replace each call, and nothing else in the method moves. I still need to check that no other file depends on ContextDrawables before anyone considers retiring it. A test should pin down that setting loading to true gives a disabled button with the unselected background, and setting it to false gives an enabled button with the primary one.